The `_ViewBinding` classes are out of step with one another. This one uses helpers from a `binding` package instead of ButterKnife's own support classes, and other bindings reference further packages such as `p0`, `ui` and `viewbinding`. I want every binding to use the same ButterKnife runtime helpers for view lookup and click handling, so the bindings are consistent and match what ButterKnife itself expects.

Right now `AddToPlaylistActivity_ViewBinding` looks up `title`, `swipeRefresh`, `playlists` and the cancel button through `binding.ViewFinder`. It wires the click through `binding.ClickListener`, overriding `doClick`. Other bindings in the activity and fragment packages reach for a mix of helpers: `p0.ViewFinder`, `ui.ViewUtils` with a `handleClick` override, `viewbinding.ViewLookup`, and a `Utils.c` call. The classes already implement `butterknife.Unbinder`, so the natural common target is `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, plus `butterknife.internal.DebouncingOnClickListener`, which already uses the `doClick` name this file overrides. The argument lists stay the same: source, id, the quoted description used when the view is missing, and the class. Swapping imports and call targets should therefore be enough here. The cancel view is still stored in `viewCancel` so unbind can detach the listener.

I could write a local shim with the old names, but that would keep the divergence alive. The other bindings change in the same sweep. Some need more than renames: `ResendPasswordActivity_ViewBinding` has to move from `handleClick` to `doClick`, and some bindings also gain an `unbind` that nulls fields and clears listeners. After that, the old helper packages probably need a look to see whether anything still uses them. A test should inflate the layout, check that all three fields are bound, and check that a cancel click reaches `onClickCancel`. It should also check that a missing required view still fails with a message naming the field.